When a type is picked in the attacker blind-spot filter and the user goes to the detail screen and comes back, the pick is kept, but its chip should also look picked. It should be filled with the type's own colour, so the user can see what is still selected.

Right now the back-navigation test in BlindSpotScreensTest only checks the model. After onBackPressed and waiting for "Pikachu", it asserts that the WATER PokeTypeFilterItem is still selected and that Charmander stays filtered out. Nothing checks what the chip looks like. A selected flag that survives but a chip that is redrawn unfilled would still pass, so the test can't see the bug the user actually notices.

I'll add an assertEquals that the WATER chip, cast to a CardView, has a card background default colour equal to Color.parseColor(PokemonType.WATER.getColor()). That pins the type's own colour, not a generic highlight. It checks the rendered view after the round trip, not just the adapter item. The view-side fix that keeps the fill when the list is rebound probably sits in other files. I still need to look at how the chip binds its background so this assertion matches what it sets.